The fields and constructor parameters of the background form-sending task have names that do not describe what they hold. The array of form identifiers is called img_file_array. The form names are called fileNames. The per-form paths are called rename. A reader has to trace every call site to learn what goes where, and argument mix-ups become easy. These names should describe forms: identifiers, names and paths. The comments should say the same thing. Behaviour must not change. The upload confirmation listener should follow the same naming so both send paths read alike.

Today SendFormTask takes three string arrays whose names hide their role. img_file_array is used as the file count when useFile is set, and its length is passed to MainActivity.writeFiles and setFileInfo. It is also the second argument to buildFormMap and the third to reportEncoder.buildXmlReport. fileNames goes beside it into both calls. rename goes only to buildXmlReport as the last argument. Nothing in run treats these as images or renames. They are the form identifiers, the form names and the form paths handed to the report encoder. The comment above the useFile branch even says "the image array length", which misleads.

I am choosing a plain rename over reshaping the data. One could fold the three parallel arrays into a single form descriptor type. That would touch buildFormMap, buildXmlReport and every caller, and it would change more than the confusion calls for. So I keep the arrays, their order and their types. I rename them formIds, formNames and formPaths, both in the fields and in the constructor. The argument order stays as it is, so existing callers that pass positionally keep working unchanged. I also reword the comment to say the count is the number of forms. The rest of it stays as it is: the requirement that formIds, dataFile and chartFile be non-null when useFile is set, and the fallback values.

The fields are public final, so any code that reads task.img_file_array, task.fileNames or task.rename directly will stop compiling. I still need to search the project for such reads. UploadConfirmListener gets the matching treatment for consistency. Its old fileKeyName slot actually carries the contents argument to buildFormMap. Its file_array_cnt is passed where setFileInfo expects requestPage. Its api, fileName and fileKeyNames are the arrays sent to the "temp" report. Naming those honestly removes the worst confusion there.

Because this is meant to be behaviour-neutral, a test should pin what run passes on. With useFile true, the count handed to writeFiles and setFileInfo should equal formIds.length. buildFormMap should receive formIds and formNames in that order, and contents only when hasChart is set. buildXmlReport should receive api, the map, formIds, formNames and formPaths in that order. Checking that the same report string comes out before and after the rename would catch any accidental swap of the arrays.